Toast calls across the app pass bare integers (0, 1, 2, 3) to ToastUtils.show to choose the style: tips, warning, error or success. A reader cannot tell which style a call shows without looking up the mapping, and a wrong number compiles silently. Call sites should name the toast style they want, so intent is readable and mistakes are harder to make. Every toast should keep its current style.

Today this fragment calls ToastUtils.show(1, …) for the "card already used" hint when the user comes in from the personal entry. It calls ToastUtils.show(3, message) after a successful cash-out request. The other callers follow the same pattern: 0 for plain tips, 1 for warnings, 2 for errors and 3 for success. The JavaScript bridge in the shop H5 page makes this clearest, since showToast, showWarnToast, showErrorToast and showSuccessToast map to 0, 1, 2 and 3. The toast package offers a named Mode type with TIPS, WARN, ERROR and SUCCESS. I want every caller to use it, so the style is spelled out at the call site.

The mapping must hold exactly. 1 becomes Mode.WARN and 3 becomes Mode.SUCCESS here, and the same holds everywhere, so no toast changes its look. Each file needs the Mode import next to ToastUtils. I still need to check that ToastUtils.show has an overload taking Mode, and to search the whole project so that no integer call is left behind. Whether the integer overload stays or is removed is something I still need to decide. A test should pin down that each Mode value gives the same style its old integer gave.